The share code calls the same things by different names from screen to screen. The text is setContent in one place, the link setLink or setUrl, the result callback onError2, onError3 or onShareResult, and the dialog is opened with show(). Callers should all use one consistent share API so that every screen builds, shows and handles shares the same way.

In the user detail screen, the profile share sets the body with setContent and reads it back with getContent when it builds the Weibo string. Its result comes in through onShareResult(String type), which switches on keys such as "copyURL". The ShareContentProvider interface now declares onShareSuccess(String platform), and the clipboard platform already calls callback.onShareSuccess(...). So this fragment has to override that method, or it no longer implements the contract. The body accessor is also moving to setText/getText.

I am renaming only, and the switch logic stays as it is. I am not keeping the old names as aliases, because that would keep the naming split alive. The Weibo string still joins title, text and URL. The share URL still appends "?t=" to a base that is assumed to have no query. Tests should check that the "copyURL" result still shows the copy-success toast, and that the Weibo content comes out as title + text + URL. The home drawer, video and publish screens move to the same names alongside this one.